The payment screens are cluttered with casts that do nothing. The payment row's tap handler casts the listener's payment fragment to Fragment, and the payment fragment casts its activity to Activity before showing dialogs. The wish is to drop these no-op casts and the imports that only they use, so the code reads cleanly and compiler warnings go away. Behaviour must stay the same.

In PaymentRowViewHolder's click handling, when the position is valid and both the payment and listener.invoice are present, it calls PaymentDetailActivity.startActivityForResult with listener.paymentFragment cast as Fragment, plus the payment, the invoice and request code 104. The Fragment import exists only for that cast. The cast is probably redundant because paymentFragment is probably already typed as a Fragment (or a subtype) on IGetPaymentListener. That should be checked, because if the property is typed as an interface the call will not compile without the cast. PaymentFragment's showPaymentNotAllowed has the same pattern: it casts fragmentActivity to Activity before each WEXDialogManager call.

I remove all six casts and the unused Fragment import. Nothing needs to change at runtime, since a no-op cast adds no check. A successful build shows that the types line up. Any test should confirm that tapping a valid row still opens the detail screen with request code 104, and that a tap with no invoice does nothing.